The branded title builder in UIUtilities now takes its named arguments as `enabled` and `position` rather than `isEnabled` and `iconPosition`. GroupActionsSection still calls it with the old names, so the module no longer compiles. The four title builders need to work again, each with the same enabled state and START branding position it uses today, so the group action buttons keep rendering.

GroupActionsSection builds four branded titles through the UIUtilities helper: currency conversion, charts, trip pass and Duo. Each call passes a context, a text, an optional drawable (null, or R.drawable.ic_pro_pass for trip pass), and then the named arguments isEnabled and iconPosition. The helper's parameters are now `enabled` and `position`, and Kotlin named arguments must match exactly, so every one of these calls fails to compile. The fix is to rename the argument labels. I could switch to positional arguments to dodge future renames, but that would hide what the boolean means at each call site. Named arguments keep the intent readable, so I'll keep them under the new names.

The values stay exactly as they are. Currency conversion still passes shouldShowCurrencyConversion, the other three pass true, and all four keep BrandingPosition.START. The rest of the binding code stays put: the button text assignments, and the note that the charts title is always built enabled while the buttons follow the feature flag. A similar is-prefix rename appears on the funding source option fields (enabled, needsAction, default), so other callers of the UIUtilities helper probably need the same relabelling, and I'll search the project for them. There's no behaviour change to test beyond a clean build. A quick check that the currency conversion title still follows the disabled state would confirm the boolean went to the right parameter.